Several click handlers and an activity compare against bare -1, which in one place means "no adapter position" and in another means "result OK". Readers have to lean on comments to decode it. Replace these magic numbers with the framework's named values so each check reads plainly.

In PriceBuyClickHandler, invoke checks that this.viewHolder.getAdapterPosition() is not -1 before it reads the item and calls buyUrlCallback. The -1 is RecyclerView's "no position" sentinel. The comment explains it, but the literal carries no meaning on its own. The same bare -1 shows up in the add-photo and remove-photo click handlers, and in ResultActivity, where it stands for RESULT_OK. Anyone skimming could mix these up. I'll compare against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. Since NO_POSITION is -1, the behaviour does not change.

I'm keeping the existing null-check and callback flow as they are. The sibling handlers and ResultActivity (RESULT_OK, setResult) change together for consistency. The 1002 request code stays a literal for now, because it is probably shared with OpenDetailAction and needs a look there. Tests should pin down that a click at NO_POSITION still invokes nothing and a valid position still invokes the callback.